Setting an install unit's platforms can leave it half-updated. If one of the given values is rejected partway through, the unit is left with a partly filled platform array instead of the platforms it had before. Separately, validation crashes when the unit has no name, when it should report that no name was given.

The platform setter assigns a fresh array to m_oPlatforms before the loop that checks each entry. When an entry makes the check throw, which the catch turns into an OiscuEnumException, the field already points at a new array holding only the earlier entries and zeros. The comment just above promises that a refusal throws with the current platforms still in place, and the code breaks that. I'll fill a local array, aiNewPlatforms, and assign it to the field only after the loop finishes. That keeps the old array untouched on failure. invalidateID() still runs only after a full success.

In the validation path, getName() may return null, and calling trim() on it throws a NullPointerException. I'll treat null as an empty string, so the existing "no name given" branch handles it and reports its message.

Tests should cover three cases. An invalid platform in the middle of the input must leave getPlatforms unchanged. A valid input must replace the platforms. A null name must give the no-name validation message instead of an NPE.